Some local names in the case reveal overlay are misleading or unclear. The helper that picks a fallback skin for the reel is named as if it drew from the current tier, but it draws from every registered skin, and the comment next to it already says so. The alpha value used for the result text has an unclear name. Both names should say what the code actually does, so that readers do not misjudge the reel's fallback behaviour. Nothing the overlay does or draws should change.

In CaseRevealOverlay, the reel builder computes one fallback skin before the loop. It uses that fallback for every slot where pickWeightedFromTier returns null. The helper behind it is called pickAnyFromTier, but it copies SkinRegistry.all() into a list and returns a random element, or null when the list is empty. It never looks at a tier. The comment above the call says the draw comes from every registered skin. So the name is the one thing that disagrees with the code, and someone checking tier purity of the reel could be misled by it. I'm renaming it to pickAnySkin. I'm not narrowing the helper to the tier, because that would change which skins can appear as filler, and the comment describes the all-skins pool on purpose. Before finishing I should still search the project for other callers of the old name. It is private static, so any callers should be in this class.

In the SETTLE text rendering, the variable taFalpha holds the fade alpha shifted into the top byte and masked with 0xFF000000. I'm renaming it to textAlpha, since it is what gets ORed into the color of the rarity line, the name line and the duplicate notice. The three draw calls need the new name. The arithmetic stays exactly as it is: alpha is still 255 * min(1, p * 1.5), and the low color bits still come from rarityColor, or 0x00FFAA55 for the duplicate line.

This is the same kind of cleanup being done on other screens, with names like FOOTER_COLOR, nameScale, bannerAlpha and iconColor. No test needs new assertions, because behaviour does not change. It is enough that the code compiles and the reel and result text render as before, including gaps when the registry is empty.